The chat screen for messages that cannot be replied to has leftover clutter. There is a redundant null check on `info` inside a block already guarded by the same check, and the handler's comparator is a raw type with manual casts. The wanted outcome is a tidier, type-safe version that behaves exactly the same, making the code easier to read and maintain.

In `setData`, the outer `if (info != null)` already guards the block. The inner check on the same condition, along with its blank lines, adds nothing. So I'll assign `category` from `info.category` and set `flag` to 2 directly. The adapter construction and `deleteReply(info.msgid)` still follow in the same order.

The handler's `comparator` is a raw `Comparator` that casts both arguments to `ChatInfo` and stores the result in a local `flag`. That local shadows the field name, which is confusing. Making it `Comparator<ChatInfo>` removes the casts and lets the compiler reject non-`ChatInfo` elements. I can then return `p1.createtime.compareTo(p2.createtime)` directly. The ordering stays ascending by `createtime`, and a null `createtime` still throws, same as before. Wherever it's passed to a sort over the chat list, that list should probably be typed as `ChatInfo` elements; I'll check those call sites compile cleanly. A quick check that sorted messages still appear oldest-first is enough.